Users who have not done the tizhi test, or who have not chosen their diseases, get no prompt that leads them to the missing step. Personalised content, such as the guide area on a commodity's detail page and a tip on the old commodity list, needs a standard dialog for this. The dialog should name the step that is missing and offer a "以后再说" option. Callers must be able to tell which button was pressed, so they can open the test, open disease selection, or do nothing. Both places should show the same dialog.

The dialog helper builds the app's standard dialogs through show(context, builder) with a GeneralDialogFragment.Builder. The simple ones, such as showDeleteConfirm, go through alert(...) with fixed texts and a MessageDialogFragment.AlertActionListener. Nothing there knows about the user's health profile. This guide depends on the current user, which I read from TelvenorApplication.getInstance().currentUser. If the user is null or isTestTizhi() is false, the dialog asks for the tizhi test. Otherwise it asks the user to choose diseases.

I build the dialog with the builder directly instead of using alert(...). I need a top tip title, plus a main text and a confirm label that depend on that check. I also need distinct request codes: 1 for the test, 2 for diseases, 3 for "以后再说". I also want a Bundle carrying btnDismissType 3 as extra data. The simpler helper probably does not let me set all of that. Callers already hold an AlertActionListener, so I wrap it in an OnDialogButtonListener that forwards extraData, dialogTag and requestCode, and I skip the call when the listener is null. setDismissOnConfirm(true) closes the dialog once the user picks a step. The old list's tip gets its own entry point that only delegates to the same guide, so the two places cannot drift apart.

The strings i16_guide_title, i16_guide_later, i16_guide_test, i16_guide_disease and the two text_guide_user_customizable_* messages have to exist in resources. The callers, probably the detail header's guide view and the old list's tip, need to react to codes 1 and 2. A test should check four things. A null user and a user without a test both get the test text and code 1. A tested user gets the disease text and code 2. The later button reports 3 with btnDismissType 3 in its extra data.